The EPG response callbacks implement an unclear interface, q_2.b_2, with a method named a that takes an Object. Volley StringRequests in the live-TV player cannot use them as ordinary response listeners. They should work directly as Volley string listeners, so the EPG request code reads plainly and type-checks.

EpgListFullCallback currently implements q_2.b_2 from b1 and overrides a(Object), then immediately casts the argument to String before parsing "epg_listings" out of a JSONObject. The interface and method names say nothing about their role, and the Object parameter hides the fact that the payload is always a string. Since the player activity builds its requests with Volley, the natural contract is Response.Listener<String> with onResponse(String). Implementing that directly is better than keeping the b1 type and wrapping it in an adapter.

The same swap has to be applied to the sibling callbacks, EpgListCallback, EpgListLoggingCallback and EpgListLegacyCallback, so they all plug into StringRequest identically. The body stays as it is. The leftover (String) cast becomes redundant but harmless. Whether anything else still references q_2 needs a look. A test should feed a sample "epg_listings" string to onResponse and check that the holder and activity fields get filled.